The permission result callbacks are hard to read. Parameters are named obj and immediately re-cast to the type they already have, fields are copied into locals with names like permissionRequest2, and an unused lookup of the min-SDK map sits in the middle of the logic. I want these callbacks cleaned up so the code is easy to follow, with behaviour left exactly as it is.

In PermissionResultCallback.onActivityResult, the parameter is called obj and then cast to ActivityResult, which it already is. The request field is copied into permissionRequest2, and PermissionUtil._minSdkByPermission is read into a local that is never used. After that, hasStorageAccess on the request's activity decides whether onGranted or onDenied is invoked with request.lastResultCode, and null listeners are skipped. The result code inside the ActivityResult is never consulted. I am keeping that behaviour as it is, because this is a readability pass. I am not going to rework the logic here.

I'll name the parameter activityResult, drop the cast and the dead map read, and use the request field directly. The unused java.util.Map import can then go. I'm keeping the branch structure and the existing comments. PermissionsResultHandler gets the same cleanup. Its obj parameter becomes results, the redundant locals and unused map read go away, and activityBase is renamed to activity. That field is public, so I still need to check any code that reads activityBase. Tests should confirm nothing changes. Storage access present should fire onGranted with lastResultCode, absent should fire onDenied, null listeners should cause no crash, and an empty results map should still count as all granted.